The weekly forecast page fragment is written against short, opaque identifiers: lifecycle callbacks, view-model fields, LiveData calls, the logger and small collection helpers all go by names that say nothing. No one can read it or safely change it. It should use the standard AndroidX fragment, lifecycle and ViewModel API, the Kotlin standard library and the usual logging library, like the sibling fragments being cleaned up. Behaviour should stay the same. The page title is the exception: when the second title part is null or blank, it should fall back to the first part.

Right now the fragment overrides methods called U and I. It sets a field R directly instead of calling super. It reads its view through T and its arguments through s_2. It gets view models with new z(this).a(...), and it observes and unobserves LiveData through e(A(), ...), j(this) and d(). The helpers it calls are just as unclear: i0.F2, o_2.n, g_2.m and j_2.a. From context these are a two-element list, an empty list, a safe index lookup and a null-safe equality check. The logger comes from a static call on an unclear path, and the class implements an interface named k.a only to expose it. It all probably works, but every read needs guessing. The neighbouring LocalityFragment, TodayPageFragment and TodayFragment are moving to the real names at the same time, so this file should match them.

I'm mapping each piece to its ordinary counterpart rather than wrapping the old names. U becomes onDestroyView. I becomes onActivityCreated, with a proper super call in place of the R flag. T becomes getView() and s_2 becomes getArguments(). The view models come from ViewModelProvider, scoped to this and to requireActivity(). Observers use observe(getViewLifecycleOwner(), ...) and are removed in onDestroyView with removeObservers. The collection helpers become CollectionsKt.listOf, emptyList and getOrNull, and the equality check becomes Intrinsics.areEqual. The logger becomes a KotlinLogging KLogger, so the interface goes and getScope returns KLogger. The rebind at 17:00 logs through debug.

getTitle is the one place where the old logic reads wrong. It takes the pair, and when the second element is null or blank (which is what b.b0.h_2.k appears to test) it returns that same second element, so the title can come out null or empty. I'm writing it as Pair<String, String> from getTitle(). It returns getFirst() when the second part is null or StringsKt.isBlank, and getSecond() otherwise. That matches the intent the comment describes.

This depends on other code. ForecastWeekPageViewModel needs getters for firstTwoData, nextFourData, errorFirstTwo, errorNextFour, loadingFirstTwo, loadingNextFour and areaIndex. Its loaders need to be reachable as loadDataFirstTwo and loadDataNextFour instead of the "2" variants. MainViewModel needs getSelectedLocalityData() in place of currentLocality and getTitle() in place of getTitles(). AutoRefreshFragment's getScope signature probably has to change to KLogger as well. I still need to check each of these against the real classes.

Edge cases to keep intact. findViewCached still returns null without caching a miss when getView() is null. showFirstTwo builds a list of two nulls when no day matches or there are no items, and it pairs the last matched day with null. That relies on listOf accepting nulls, and it does. showNextFour falls back to the 404 error when the list is empty and uses getOrNull, so a short list binds nulls to the later day views. refresh still skips the two-day load when getAreaIndex() is null but always reloads the four-day forecast. The current-locality branch still prefers the shared value over the argument.

Tests should cover these. The title should fall back to the first part for a null or blank second part and otherwise use the second. hasError should be false before the view model exists and true when either error is set. A refresh with no area index should trigger only the four-day load. A four-day forecast with fewer than four items should bind nulls without throwing. The 17:00 tick should re-show both cached forecasts.